When an event (活动) opens in the web page screen, it loads the event's url whenever the event has one, and shows the event's own content only when it does not. I want events always shown from their own fields, with the event entity no longer carrying a url. The web page should also become a plain viewer: no JavaScript, no in-page link navigation, and back simply closes the screen. An event should show what the event itself says.

Right now `onCreate` sets the url to `entity.getUrl()` whenever a `HuoDongEntity` extra is present, and to `EXTRA_URL` otherwise. So for an event, a non-empty event url wins, and any `EXTRA_URL` is ignored. The content branch only runs when that url is empty. I'll always read the url from `EXTRA_URL`. A plain url launch still loads it. An event launch without a url falls through to rendering the entity's fields. One edge case: a caller that passes both a url and an entity would now get the url. That probably doesn't happen, but the call sites need a look. With that done, `HuoDongEntity` can drop its `url` field and `getUrl()`. Anything else that calls `getUrl()` will fail to compile, which makes such callers easy to find.

I'm also trimming the web view back to its defaults. That means dropping `setJavaScriptEnabled(true)`, the `WebViewClient` that reloads every link inside the view, and the `onBackPressed` override that steps back through web history. Back now finishes the activity, and link taps fall back to the default WebView behaviour. The `WebViewClient` import and the class comment change to match. The browse test should stop expecting a loaded event url. It should instead check that the second event's screen shows the toolbar title "第2期 限时活动" and that the HTML passed to `loadDataWithBaseURL` contains "第2期奖励内容".